On the reservation history screen, pressing "load more" does not append the next page. It reloads from the start instead, so users can never get past the first page of older bookings. Loading more should fetch the following page and add it below the rows already shown.

ReservationLoadMoreItem launches reservationHistoryScreenLoad with append = false. In the screen's old local load function, reset = true set the offset to zero and replaced the list, and append = false probably means the same thing. The footer therefore re-requests the first page every time. Passing append = true should make the offset follow rows.size and merge the new page, deduplicated by id, the way the old load(reset = false) did. I want to confirm reservationHistoryScreenLoad keeps that offset logic and the distinctBy before relying on it.

LoadMoreFooter's parameters are now hasMore, loading and onMore. This call still passes loadingMore and onLoadMore, so I rename those; the other LoadMoreItem caller uses the same names. I also make the class internal rather than private so the screen file and the tests in this package can use it. A test should show that a second load-more after a full page requests offset equal to the rows already held and grows the list without duplicates. It should also show hasMore turning false after a short page.